When a request fails and the error handling is set to log or toast, the message that reaches the log or toast and the message inside the thrown exception do not both carry the server's error text. The exception should carry the same text that was logged or shown. Separately, the loading dialog for background calls vanishes before the request has finished. It should stay up until the call is done.

In `dealError` and `result`, the LOG and TOAST branches call `errorBody().string()` twice: once for `XLog.i` or `context.toast`, and once more to build the exception. The response body is probably a one-shot stream, so the second read gets nothing useful or fails outright, and the caller loses the real error. The fix is to read the body once into a local `error` and use it for both the log or toast and the exception. In `dealError` this means the body is read even when `s` is non-null, which is harmless. Branches that already read the body only once stay as they are. The same double read appears wherever callers handle errors by hand, such as the upload closure, `ReceiveCallActivity` and `FeedbackActivity`, so those need the same treatment.

In `executeOnBg`, `bg { execute() }` returns at once and `r().dismiss()` runs right away, so the dialog closes before the call ends. I'll `join()` the deferred before dismissing. `join` does not rethrow, so the dialog still closes on failure, and the caller's `await` still sees the exception. A test should check that a failed response's exception message equals the error body, and that dismiss happens only after `execute` returns.